Opening the Copy Utility wizard from File > New with nothing selected in the Directory List fails, because the wizard has no server to work with. Allocate Data Set already opens in that case. Copy should open too, defaulting to an active server, and the check should cover it.

In CopyGenericWizard, init only sets the server from a tree selection, so with an empty selection the server stays null. addPages then builds CopyGenericWizardPage1 from server.getName(), and that call fails. The comment there already admits this. My fix is an else branch in init that walks FMServerTreeModel's servers and takes the first one whose status text is "Active". That matches the "use what's connected" feel without making the user pick. If no server is active, the server is still null. I am leaving that case alone for now and updating the comment to say it.

In DirectoryListCheck, openWithNothingSelected loops over a table of wizard class names and expected titles. I add the CopyGenericWizard entry with the title "Copy Utility" next to the Allocate one, and fix the javadoc. The JUnit test should then expect "Allocate Data Set;Copy Utility;", which pins both the opening and the order.